In an internal hand-over, the keeper's wait screen does not actually wait. As soon as the cow is saved, it jumps to the success screen and closes, whatever the escort does on his device. A decline is never shown to the keeper, and the declined cow stays stored as transferred. The wait screen should stay up until the receiving side answers. A receipt should lead to the success screen with the dispatch record intact. A decline should drop the stored cow and offer a rescan that keeps the same dispatch record.

Right now `onCreate` builds an `InTransferCattle` from the scanned `DetailCattle` and stores it with `createOrUpdate`, only logging a `SQLException`. It then starts `InTransferSuccessActivity` with the cattle, user info and dispatch record, and calls `finish()`. `onStart` and `onStop` only call their super methods. The activity already has a push handler that opens the success screen on a receipt and shows the "拒绝接收" dialog on `InternalDeclined`. Nothing ever registers that receiver, so this code never runs and the screen is gone before any answer could arrive.

The cause is simply that navigation happens in `onCreate` and the receiver is never hooked up. The fix is to stop navigating from `onCreate` and let the push decide. I'll create `mReceiver` as a `ServerPushBroadcastReceive` in `onCreate`. In `onStart` I'll register it for the "PUSH_BROADCAST" action, and in `onStop` I'll unregister it. Pairing these in start/stop keeps the two calls balanced. It also means the screen only reacts while it is visible, so it won't launch the success or scan screen from the background. The cost is that an answer arriving while the screen is stopped is missed by this receiver. That matches the intent that the answer "arrives while this screen is visible". On API 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`, because recent Android versions expect an explicit export flag for runtime receivers. The broadcast is internal to the app, so not-exported is the right choice. Older versions get the two-argument call.

A different approach would keep the immediate jump and have the success screen poll for the answer. But the receipt and decline handling already lives here, with the dialog and the rescan path, so wiring up the existing receiver is much less work than moving that logic.

The handler branches need fixing too, now that they will really run. The receipt branch passes only `DETAIL_CATTLE` and `USER_INFO`. The removed `onCreate` path also passed `DISPATCH_RECORD`, so the success screen probably relies on it, and I'll add it. The rescan intent to `InTransferScanActivity` also drops the dispatch record, so a rescan would lose which dispatch it belongs to. I'll pass `DISPATCH_RECORD` there as well.

On a decline, the row written in `onCreate` no longer describes a real hand-over. I'll call `dao.delete(inTransferCattle)` before showing the dialog, logging a `SQLException` the same way the save does. If the save had failed, the delete just has nothing to remove. This happens before the user picks "是" or "否", so the row goes either way. The external `TransferWaitActivity` has the same immediate-jump problem and gets the same treatment: registration in start/stop and a delete of its `TransferCattle` on "Declined".

Tests need to pin this down. After the detail screen leads to the wait screen, `peekNextStartedActivity()` should return null. The escort's device then posts an `InternalReceived` status for zhangsan, the push is delivered, and only after that should the success screen follow, still showing the counts. The test base needs to sign in as an arbitrary user with cached tokens, so the external test can answer from zhangsan's side as well. A decline test should check that the stored row is gone and that the rescan intent carries the dispatch record.